Tapping or deleting a long keyword in the recent searches list does the wrong thing. The row shows a long keyword shortened to its first ten characters plus "...", and a tap sends that shortened label instead of the real keyword. The search uses the wrong text, and the delete icon does not remove the stored entry. Both actions should use the full keyword saved for that row.

In `SearchRecentRvAdapter`, a long item is turned into `item.substring(0, 10) + "..."` before it goes into `keywordText`. `RecentKeywordClickListener` then sends `holder.keywordText.text as String` for both "insert" (mode 0) and "delete" (any other mode). A long keyword therefore reaches the listener as something like "linen wrap...", which matches nothing in the store, so delete silently does nothing and insert searches for the truncated string. The cast also depends on the label's text being a plain String. I could undo the shortening on the way back, but "..." cannot be reversed. Keeping the full string on the holder is an option too, but the adapter already holds the data. So the listener should read `adapter.items[holder.bindingAdapterPosition]`. I'll update the comments in both files to say the whole keyword is passed.

The current test only uses short keywords like "k1", so it cannot catch this. I'll rework it so the eleventh save is "linen wrap dress". It should assert that the list shows "linen wrap...", then click the delete icon on that row and wait until the full keyword is gone from storage. The rest of the list must stay intact. Row 8 matches the keyword's index in the stored list, which probably relies on the adapter keeping stored order. The test still pins down the cap that drops the oldest entry and the rule that a repeat moves to the newest end.